On the rejected-order screen, tapping a thumbnail to select or deselect it does not reliably redraw the grid, so the selection state on screen can fall out of step with what the user chose. There is also no way to take the chosen images on to the rejection feedback screen. The grid should refresh on every selection change, and the user should be able to open feedback for the order's images they picked, with the order id and exactly those images carried along.

Today `observeImages` hands the view model's `MutableList<RejectImage>` straight to `orderRejectAdapter.submitList`. A list adapter that gets the same list instance again probably treats it as unchanged and skips the diff. So when a selection toggle mutates that list and posts it again, the thumbnails keep their old state. Passing `images.toList()` gives the adapter a fresh snapshot each time, so it diffs and rebinds. This only helps if the view model replaces changed `RejectImage` entries instead of mutating them in place. If it mutates them, the old snapshot shares those objects and the diff sees no change. I still need to check how the toggle is written.

The adapter's click handler moves from the `::onImageSelected` reference to a `RejectionCallback` built with the fragment and `1`. What that integer means is unclear from here, so I'll check the callback's constructor before relying on it. `RejectImage` now takes its address as `url` instead of `thumbnail`, so the construction here has to use the new parameter name. The value is still built with `buildThumbnailUri` from `accent_card_padding`. Other callers of that class will need the same rename.

For the hand-off I'm adding a `NavController` extension that reads the args from `rejectedViewModelOwner.value`. It navigates with `OpenRejectionFeedbackAction`, passing the order id and the args' images whose id, widened with `toLong()`, appears in the given `LongArray`. Filtering the args list, rather than trusting the ids alone, means unknown ids are dropped and the original order is kept. An empty selection produces an empty array, so the caller may want to guard against that. Tests should check that a toggle followed by a resubmission rebinds the item, and that navigation carries the order id and exactly the selected images in their original order.